Header rows in our list screens are built with parameter names that differ from every other row model. StandardItemData takes itemTitle, but HeaderItemModel takes title, icon, options, and either rowType or type depending on the call site. The header constructor is being brought in line with the other row models, so every place that builds a header row, including the transaction detail screen, has to use the shared naming. Helpers outside the view model also need to read its localisation service, the loaded transaction and the loaded voucher. The screens should render exactly as before.

TransactionDetailViewModel builds its rows into uiItems. Headers are HeaderItemModel instances, and this file passes rowType, title, containerColor and icon. Other places pass type instead of rowType, and two pass options. The non-header rows in the same lists, StandardItemData, already use itemTitle. So within a single listOf the reader switches between two naming schemes, and even the header callers disagree with each other about rowType versus type. The header model is moving to uiRowType, itemTitle, imageVector and uiRowOptions. After that, every construction site here stops compiling until it is updated.

In this file there are five header constructions: the transaction detail title, the dash teams section, the overview section, card information, and refunds made. Each one needs rowType renamed to uiRowType, title to itemTitle, and icon to imageVector where an icon is set. containerColor keeps its name. The refund-dependent expressions have to stay as they are, with refundColor and Icons.Outlined.Refresh when transaction.isRefund is true and darkTertiary and Add otherwise. This is a rename of named arguments only, so the values and order of the rows do not change. The refunds-made header passes no icon, and it has to keep passing none rather than pick one up by accident.

The other option would be to keep the old names on HeaderItemModel as aliases or secondary constructors and let call sites migrate slowly. I'd rather not. Two vocabularies for the same model is exactly the problem, and the compiler already finds every site for me. Renaming everywhere now is noisier but leaves one answer.

The second need is visibility. Helpers such as the report callbacks and the event collector read viewModel.localisationService, and in another class viewModel.sale. That suggests transaction-detail logic is probably moving into similar collaborators that reach into the view model. For that, localisationService loses its private modifier in the constructor, and the voucher and transaction lateinit properties become public. I keep them lateinit rather than making them nullable, because the existing comments describe the contract. ViewSaleClicked reads voucher only when isVoucher is true, and most events and setupUIList expect transaction to be assigned first. Outside readers inherit that contract: reading either property before assignment still throws UninitializedPropertyAccessException. I'll leave the comments in place because they now warn a wider audience. Making the properties public also exposes their setters. Whether that should be narrowed to a private setter depends on whether the new collaborators assign these properties or only read them, and I still need to check that.

Beyond this file, every other HeaderItemModel call site needs the same renames, including ones that passed type or options. Some sites use withLeadingImage or backgroundColor. Whether those still match the model's parameters needs a look rather than an assumption.

For tests, the main guard is compilation. It is still worth pinning the built uiItems for a refund transaction and a normal one: the header title text from localisationService, the containerColor, and the icon should match what is rendered today. The refunds-made header should have no icon, and the order of headers relative to the StandardItemData rows should be unchanged.